Opening the group edit form without a group name, or with the name of a group that doesn't exist, currently fails instead of showing the form. The form should simply come up empty in those cases, so admins get a usable page rather than an error.

Right now, whenever action is anything other than "create", the code calls groupdb.select(group) and then immediately calls record.m_userMembers.delete with the admin user name. Two paths break this. First, group itself may be null, for example when the request has no group parameter, and select is handed that null. Second, select probably returns null for an unknown group, and then dereferencing record throws a NullPointerException. The surrounding catch only handles DatabaseException, which covers the case where the admin isn't a member, so it doesn't cover either of these.

I'll guard the whole lookup so it runs only when group is non-null. Inside it, I'll skip the admin removal when record comes back null. Both cases should leave the form empty. Whatever reads record later still needs a look to make sure it tolerates null. A test should cover a missing group name, a nonexistent group, and a normal group whose admin member is still hidden.